The screen-launching helpers on our activities' companion objects take the launching context as their first argument. That reads poorly and is inconsistent across screens. The helpers are moving to a form where the launcher is the receiver, so every fragment calling them, this persons list included, must use the new calling style without any change in behaviour.

Today PersonsListFragment opens screens by passing the activity into static-style companion calls. It calls SpeakerProfileActivity.startSpeakerProfile(act, it, null, isModerator) for speakers and moderators. It calls EditContactActivity.showProfile(act, it, false) for everyone else, and MeetingRequestActivity.startMeetingRequest and MessagesListActivity.startChatAccount from onMeeting and onMessage. Those companion helpers now become extension functions declared inside the companions. An extension member needs its companion in scope as the dispatch receiver, so the simplest way to call one is to wrap the call in with(Companion) and invoke it on the activity. I keep positional arguments here, so the renamed parameters elsewhere don't matter as long as the order stays the same. ExhibitorProfileActivity.showExhibitorProfile stays in its current form in this file.

Behaviour must not move. The null-activity guards stay. onMeeting still rotates the banner even with no activity attached, and onMessage still rotates afterwards too. A test should check that each branch opens the same screen with the same account, session and moderator flag, and that banner rotation stays the same.